Localized UI text is still read through the old StringResources accessor and its StringScope enum, while the codebase is moving to a single localization entry point. The search latest-users header's title and "all users" button should load their strings like the other screens do, so string lookup stays consistent across modules.

In its constructor, SearchLatestUsersHolder sets titleText and allUserButton once. Both texts come from StringResources.getString with StringResources.StringScope.SEARCH, using the keys "search_latest_people_title" and "search_user_all_btn". The rest of the search and user screens make the same kind of call. Those include the history title, the user result and item holders, the topic holder, the user view, and the recommend and personal information pages. All of them are moving to LocalizedStrings.getString with a LocalizedStrings.Module scope. If this holder stays on the old accessor, it keeps the old API alive for nothing, so I'll switch it in the same sweep. I won't add a wrapper or keep an alias.

I'll keep the keys and the SEARCH scope as they are, so the shown text should not change. The swap is mechanical. The file's imports probably need to move from StringResources to LocalizedStrings, and that still needs a look. A test should check that both views in the holder show the SEARCH-module strings for these two keys.